Every press of the check button on this answer screen creates a set of MediaPlayer instances and never frees any of them. Five of them are created and thrown away at once. The check sound and the missing-answer sound also stay alive after they finish or go unused. Repeated checks therefore pile up native audio players, which can exhaust audio resources or make later sounds fail. Each click should free every player it creates once it is no longer needed, while the sounds still play as they do today.

Right now the click handler creates mp2 for the check sound and uses mp1 as the player handed to every missing-answer message. It also calls MediaPlayer.create five times, for resources 2131689479 through 2131689483, and drops the results. None of these players is ever released. mp2.start() runs only in the deepest else branch, once all twenty groups have a selection. Otherwise the handler stops at a missing selection and mp1 goes to the message. Both paths then fall through to the shared break at the end of the case.

The five discarded players can be released right after creation, since nothing refers to them. For mp1 and mp2 I can't release eagerly, because one of them may be playing. I attach a completion listener to each that releases the player when playback ends. That covers the sound that actually plays. Then I track which path ran with a local flag, graded. On the full-grading path I set it right after mp2.start() and release mp1, which is not used there. At the common exit, if the click was not graded, I release mp2, which never started. Putting that check at the single shared exit keeps me from editing each of the many missing-answer branches. I need to confirm that mp1 is not started anywhere on the graded path before I release it there. MediaPlayer.create can return null, so both helpers check for null.

A test should check that a graded click releases mp1 immediately and mp2 after completion, and that an incomplete click releases mp2 at the exit. It should also check that the missing-answer sound still plays fully before its player is released.